The health-check adapter treats entry status as bare 1 and 0, both when it sets the enable toggle and when it reports a toggle change. Those magic numbers hide what the values mean and can drift from the status values used elsewhere. Status comparisons and reports should use named, shared values.

In the adapter's view binding, the enable ToggleButton is checked when entry.getStatus() == 1. The click listener passes button.isChecked() ? 1 : 0 to mHealthCheckCallback.onStatusChanged. The debug manager builds the health-check request with a status of String.valueOf(1). Nothing ties these literals together, so a reader has to guess that 1 means "on." If the encoding ever changed, each site would have to be found by hand. I'll refer to named status values on NHealthCheckEntry, STATUS_ON and STATUS_OFF, so the entry type owns its own encoding. I'll use those names in both adapter spots and in the manager's request. Endpoint power values are a separate concept, so they get their own POWER_ON and POWER_OFF on the request constants rather than sharing the health-check names.

Behavior should stay the same, assuming STATUS_ON is 1 and STATUS_OFF is 0. Any status other than STATUS_ON still shows as unchecked. The comment above the toggle still says "Status 1 means enabled," and it is worth updating to the name. A test should check two things: a STATUS_ON entry binds as checked, and clicking the toggle reports STATUS_ON or STATUS_OFF to match the new state.